The house detail screen no longer builds against the current common, router, adapter, toolbar, share-dialog and view-model APIs. It still calls members that have since been renamed or replaced, plus helpers with unclear names, so the page cannot ship. I want it brought in line with those APIs without changing what users see. The favourite toggle, sharing, the back button, the tab-linked image gallery, the room list, the keeper call and chat buttons, both subscribe buttons and the festival price colour must all keep working. This is the main listing page, so leaving it broken blocks releases.

Right now the activity reads the loaded house from `viewModel.houseDetail` and the favourite state from `viewModel.collected`. It tests visibility with `isHidden()` and fills every list adapter except the image adapter through a single-letter `x(...)`. Listeners are assigned to fields like `j` and `l`, and several jobs go through calls on `AppCompatDelegateImpl.i` whose names (`f0`, `n0`, `J1`, `q0`) say nothing. Those calls obtain the global view model, launch a coroutine, bind the status layout and load the keeper avatar. The toolbar uses `newItem`/`addLeft`, the router uses `path`/`params`, and the share dialog uses `shareTitle`-style setters. None of these match the APIs the rest of the project now exposes, so the file fails to compile.

The fix is a straight port to each current API, and I want every opaque helper replaced with the call it stands for. That means `globalViewModels()` for the shared view model, `lifecycleScope.launch` for the favourite request, `bindStatusLayout` on `houseInfo`, and `loadAvatar` on the avatar view. Named calls are easier to follow than the unnamed indirection. Adapters take `setNewInstance(list?.toMutableList())`, and the image adapter's grouped map is now `imagesByGroup`, filled by `setImages`. The router moves to `withPath`/`putTransmitData`, and the share dialog takes `title`, `content`, `url` and `imageUrl` properties followed by `show()`. The dialog has no mini-programme URL property any more, so that value stops being passed. The `requireLogin` guard becomes `doSomethingAfterCheckUser`. The optimistic favourite flip stays as it is: it toggles before the request and toggles back if the request fails.

Some of these are more than renames. The room list switches to `HouseRoomAdapter` with `currentRoomNumber`, and its child taps go to the room-status click listener. The service-description listener moves onto `ivServices`. The phone and online subscribe buttons need handlers that exist in the current click package, and the chat and keeper-chat buttons get small listeners that open the customer-service and keeper pages. The back item will call `finish()` where it used to call `findNavigator().back(null)`. I think that is equivalent for a top-level activity, but it needs a check in case anything relied on navigator back handling. `RoundRectDrawable` now takes a float `radius`, and the festival skin comes from `festivalLiveData`.

Replacing `isHidden()` with `!isVisible` deserves care. `!isVisible` is true for both GONE and INVISIBLE. I have not confirmed whether the old helper treated INVISIBLE the same way, and I still need to look. Its semantics matter for the collapsing-title checks on `clTitle` and `tvTitle`. They also matter for the `lineConfig` divider, which shows unless all three config groups are hidden. And they matter for the plain location line, which shows only when both the community block and the nearby list are hidden.

Other edge cases: when `it.biaoqian`, `fuwu` and similar lists are null, the adapter receives null, which should clear it. The stop check still treats a missing detail as not rented. The tab listener and `HouseDetailPageChangeListener` must both walk `imagesByGroup` in insertion order so that tab indices and page offsets agree. Empty groups stay out of the map. The map's value type tightens to `List<Any>` to match the adapter.

A test should cover five things. First, a failed collect request restores the favourite flag. Second, with three room images and two plot images, choosing tab 1 opens page 3 and scrolling back to page 3 selects tab 1. Third, status 1 hides the price views. Fourth, the divider and location-line rules give the right result for each combination of group visibility. Fifth, a recommend tap navigates with the tapped item's id.